In AdManager, the field that holds the ad session is called adSdk, even though its type is AdSession. The ConfigManager.ConfigCallback parameter carries the same misleading name. In ConfigManager, the parsed config result sits in a local named config1. These names make the code harder to read. Readers can think adSdk is the whole SDK rather than one session. The wanted outcome is names that match what the values are, with no change in behavior.

AdManager stores an AdSession in a field named adSdk. That field is assigned in onConfigLoaded, and the same callback attaches sdkCallback to it. It is then used by show(), by the status-driven load(activity) call, by showConsentDialog and by isAdLoaded. The name suggests the SDK as a whole rather than one session object, and that muddles the code for anyone reading the callback flow. The callback parameter in ConfigManager.ConfigCallback uses the same name, and ConfigManager's local config1 conveys nothing about what it holds.

I will rename consistently: the field becomes adSession, and so does the onConfigLoaded parameter in both the interface and the anonymous implementation. That keeps the assignment AdManager.this.adSession = adSession unambiguous. In ConfigManager I rename config1 to configResult, since it is a ConfigResult passed in both sendMessage branches. The comment in isAdLoaded names the field, so it must be updated too, or it will refer to something that no longer exists.

This is purely a rename, and nothing about ordering or null checks changes. The null guard in showConsentDialog stays, and so does the state-first short-circuit in isAdLoaded. Because ConfigCallback is an interface, any other implementers probably use the old parameter name. Parameter names don't affect compilation, but I should still search the project for other references to adSdk or config1. Java parameter names aren't part of method signatures, so callers are unaffected. Existing tests should pass unchanged. A quick compile plus a run of the ad-loading and consent paths is enough to confirm nothing behavioral moved.